In the category list screen, pulling down to refresh the subcategories or pulling up to load more never ends. The spinner keeps going even after the server has answered or the request has failed. Both gestures should end and give control back to the user.

Right now the refresh request subscribes with an ErrorObserver. Its handleNext only replaces the list and cache when the status is 1, and nothing in this path ever tells the PullToRefreshLayout that the refresh is over. onLoadMore only sets page to 2 when categoryId is non-empty and sends no request at all, so the load-more state is never closed either. I'll call refreshLayout.refreshFinish(SUCCEED) as soon as handleNext runs, before the status check. Any answer, even one that keeps the cached view, still ends the spinner. I'll also override onError to call super.onError first, which keeps the existing error handling, and then finish with FAIL. Load-more has no request to wait for, so it finishes with SUCCEED right away, and that holds even when categoryId is empty.

A test should attach the fragment with category id "1" and wait until the two categories load. It then triggers autoRefresh, waits for isRefreshing to turn false, and checks that the layout is still visible.